The prices list drops its requests as soon as the screen is paused, so briefly leaving the screen abandons a load that was under way. API errors on a metal's price load are also swallowed without telling the user. Requests should survive a pause and errors should be shown.

Right now PricesFragment cancels everything in activeCalls from onPause. Any interruption of the screen therefore kills loads that are still in flight. A canceled call also reports a "canceled" failure, which the failure branch treats as a reason to post a delayed retry on handler. Those retries are never cleared, so one can fire after the view is gone and reach the binding or the activity. Separately, the error callback is an empty lambda, so an API error leaves the user with nothing.

I'll move the cancellation of activeCalls into onDestroy and update the KDoc on activeCalls to match. In onDestroyView I'll call handler.removeCallbacksAndMessages(null), so pending retries die with the view. Keeping cancellation in onPause and relying on onResume to reload would mean tracking whether a load was interrupted, which costs more than letting calls finish. For errors I'll use showApiError, probably defined on BaseListFragment; that still needs a check. A test should confirm that a load survives a pause, that no retry runs after onDestroyView, and that an error response shows a message.